The plate-entry text watcher in the add/edit plate screen is hard to read. Its TextWatcher callbacks take parameters named charSequence, i, i2 and i3. It copies the fragment into throwaway locals before each use, casts string literals needlessly, and tests emptiness through a 1/0 integer comparison. I want it cleaned up to match the sibling watchers and listeners, with no change in behaviour.

Right now afterTextChanged returns early on null. If the text starts with "0" or ".", it clears plateFour. If the text is empty, it requests focus on plateThree. Each branch first copies this.fragment into a local, addEditPlateFragment or addEditPlateFragment2, and then calls AddEditPlateFragment.getBinding on that local. The startsWith calls cast "0" and "." to CharSequence, which is redundant. The empty check is written as (editable.length() == 0 ? 1 : 0) != 0, which is just editable.length() == 0 said indirectly. None of this is wrong, but it hides two simple rules behind noise. The callback parameters say nothing about what they hold.

I'll rename the parameters to the TextWatcher names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I'll pass this.fragment straight to getBinding, drop the casts, and use the plain length check. The same cleanup goes into PlateTextWatcher, PlateFocusListener (z becomes hasFocus) and ReferrerFocusListener (p0/p1 become view/hasFocus, and its doc comment is updated). That keeps the naming consistent across these classes. Logic and order stay the same, including that both ifs run independently. A test should pin down that ".7" or "05" clears plateFour, that empty text moves focus to plateThree, and that other input such as "7" does neither.